The assistant-threads repository no longer lines up with the rest of the project. It imports an OpenAI client package under a different name from the client the project actually uses, reads file bytes through okio, and builds thread and message entities and calls DAO methods with field and parameter names the current schema no longer has. As a result, the threads feature cannot build or run: no PDF summaries and no assistant replies. The repository needs to work against the real client library and the current entities and DAO so that threads can be started, sent to, and tested end to end.

Right now the repository talks to the Assistants API through types imported from a `com.brinevia.openai` package: `AssistantId`, `FileSource`, `MessageRequest`, `Run`, `Thread`, `ThreadId` and the core `Status` and `Role`. The OpenAI client the project depends on lives under `com.aallam.openai`. The companion mapper file is moving to that package too, and it opts into `BetaOpenAI` at file level. I want this file to do the same: switch every import, and add `@file:OptIn(BetaOpenAI::class)` so the beta Assistants APIs compile without an opt-in annotation on each call. The fully qualified references inside the body also need updating, namely `Role.User` in the `MessageRequest` and the `File` type of `fileStatus`.

The library's file-status enum uses `Status.Processed`, not `processed`, so the upload polling loop has to compare against that. Its condition stays the same: keep polling once a second while `task` is below `MAX_FILE_PROCESSING_WAITING_TIME` and the status is not processed, then return the upload id either way. The loop does not fail on a timeout, and I'm not changing that here. For the upload body, this client's `FileSource` takes a kotlinx-io source rather than an okio one, so `file.source()` becomes `file.inputStream().asSource()`. Nothing closes that stream explicitly in this function. That is worth a later look, but it doesn't block the migration.

The entity and DAO calls are out of date as well. `ThreadMessageEntity` is constructed with `content`, `unixTime`, `isFromMe` and `chatId`. The mapper file builds the same entity with `id`, `text`, `createdDate`, `role` and `threadId`, so the optimistic user message has to use those names too. The DAO calls change the same way. `replaceChatMessage` takes `oldMessageId` and `chatMessageEntity`, and `updateMessageStatus` takes `sendingStatus` and `id`. I'm using named arguments so the order doesn't matter. `LocalStoredFile` takes `name` where it used `fileName`. The mappers are extension functions (`Thread.toThreadEntity`, `Message.toMessageEntity`), so the calls become `thread.toThreadEntity(...)` and `it.toMessageEntity()` instead of passing the receiver as the first argument. I'll double-check the DAO and entity definitions against these names rather than trusting the old call sites.

I'm dropping the `List<Run>.unfinished()` extension at the bottom of the file. It reads `it.status.finished`, which probably doesn't exist on this library's run status, and rewriting it isn't worth it unless something calls it. Before deleting it I'll search for callers. If any exist, they need their own filter against the new status values.

I could keep a small adapter layer that re-exports the old package names, but that would hide the real library behind a name that matches nothing in the build. Other files, such as the image repository, are being aligned with their current models in the same pass, so fixing the call sites directly is consistent with that. Edge cases I'm keeping in mind: a message sent without a file still passes `attachments = null`. When the reply arrives, `insertChatMessages` re-inserts every message from the thread, so the insert must tolerate existing ids. On any exception, the user message must still end up with `SendingStatus.ERROR` and the loading state with `ThreadMessageProcessingStatus.ERROR`.

A test should go through `ThreadsVm` and this repository, with a stub server standing in for the Assistants API and a real Room database. It should pin down that sending a message with a PDF creates a thread, uploads the file, keeps the local file reference on the user message, and ends with the assistant's reply shown as sent. It should also pin down that a failing request leaves the user message in the error state.